The TV video player screen keeps reacting to device rotation after it is closed. Its orientation sensor listener is never turned off, so it outlives the activity and can act on a dead screen. The check for whether the device is a compact, phone-sized screen is also wrong: it compares the screen layout size against orientation values, so compact-device detection misfires. Both should behave correctly.

In onCreate, TvVideoActivity builds an OrientationEventListener as a local value, enables it, and then drops the reference. Nothing ever calls disable on it. onDestroy releases videoComponent, unsubscribes sectionView and reports the item as viewed, but the sensor listener keeps running and probably keeps the activity in memory. My fix is to hold the listener in a nullable field next to lastOrientation and rotateClick, assign it right after enabling it, and call orientationListener?.disable() in onDestroy. The field is nullable so that a destroy before assignment does no harm. A test should check that no rotation callbacks reach the activity after it is destroyed.

isCompactDeviceInstance takes getScreenLayoutSize(this) and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and REVERSE_PORTRAIT. Those are orientation constants and share no meaning with screen-layout size buckets, so the result is true only for small screens, where PORTRAIT's value 1 happens to equal SCREENLAYOUT_SIZE_SMALL. The intended meaning is a small or normal screen, so I compare against Configuration.SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_NORMAL. I still need to confirm that getScreenLayoutSize returns the masked SCREENLAYOUT_SIZE value. A test should pin small and normal as compact and large and xlarge as not compact.